The users screen no longer matches the view model it sits on. The view model now exposes its UI state under a different accessor, and the dialog flags for the add-user sheet and the delete and confirm user dialogs have been renamed. The screen still uses the old names, so it no longer builds. The user-row leading content slot also expects a two-argument lambda now. The screen should compile and behave as before: the same sheet and dialogs, shown under the same conditions.

Right now the screen reads state through viewModel.observeAsState() in three places: the main render, renderActionBar and the user list. It casts the result to UsersOverviewUiState and checks showUserDialog, showDeleteUserDialog and showConfirmUserDialog. The view model side has moved on. State is now collected through collectUiState(), and the flags are addUserDialogVisibility, deleteUserDialogVisibility and confirmUserDialogVisibility. Related helpers still use setter-style calls such as showUserDialog(false) and showDeleteUserDialog(true, table), so those probably remain methods rather than fields. The login screen has been given the same kind of renaming, which suggests a sweep across the project and not just this screen.

The fix is mechanical. I swap each accessor and flag to its new name and keep the existing casts and ModalBottomSheet/ConfirmContentNotes wiring as they are, so behaviour stays identical. I could restructure around a typed state and drop the casts, but that goes beyond what the renaming requires and risks a behaviour change. The row item's leadingContent parameter now takes two arguments. I pass an empty lambda that ignores both, which keeps the row with no leading content, the same as the current empty lambda.

The screen also needs additional wildcard imports from the b.c.f, b.c.f.t and b.c.e packages. Their contents are unclear to me, but the renamed symbols probably resolve through them. I should check that collectUiState returns something exposing value, so the existing casts still compile.

A test should pin down that each dialog appears exactly when its visibility flag is true. It should also check that the add-user sheet closes after save.